The ticket usage records screen lumps every ticket the user passed to someone else under the 赠送 tab. A ticket bought and given from the user's own stock, and a ticket the user received from a friend and then passed on, look the same there. The 赠送 tab should let the user choose between the two. Own-stock gifts show as 赠送 and passed-on received tickets show as 转赠, each naming its receiver, so people can tell what they gave away from what they only forwarded.

Right now the H18 scenario builds one outgoing record. A friend's ticket is pulled to the user and then transferred to another user. The test taps the 赠送 tab and waits for "赠予" plus that receiver's username. Nothing in the screen or the test tells apart a gift from the user's own purchased stock and a forward of a ticket that was itself received. Both probably come back from the same records query and render the same way, so the 赠送 list mixes them.

I want tapping the 赠送 tab again to open a type menu, a popup with a 转赠 item, which filters the list to forwarded tickets. The default 赠送 view keeps own-stock gifts. I'm reusing the existing tab rather than adding a third tab, because the tab row already exists and the split is a subtype of giving. The tab has a double-tap guard, so a second tap inside that window must not be read as a toggle. The test waits 500 ms before the second tap for that reason. The activity needs the popup layout with a zhuanzeng_item id. It also has to pass the chosen type to the records request, and the fake backend probably needs to tell the two cases apart, most likely from whether the pulled ticket came from the user's own stock or from a received one. That part still needs a look.

The test should create an own-stock order with createStock and payTicketOrder, pull it to one user, and forward a received ticket to a third user. The default 赠送 list must name the own-stock receiver. After choosing 转赠 from the latest popup window, the list must show the third user and no longer show the first receiver. That proves it filters and doesn't just add rows. The existing check that the used-ticket detail opens stays as is.